CommonDialog shows the wrong layout when the host activity requests sensor landscape. Its landscape check compares the requested orientation against SCREEN_ORIENTATION_LANDSCAPE twice, so a SENSOR_LANDSCAPE activity is treated as non-landscape. Dialogs in landscape or sensor-landscape activities should get the landscape treatment.

Right now the outer condition in CommonDialog asks whether mActivity is null, or whether its requested orientation is neither SCREEN_ORIENTATION_LANDSCAPE nor SCREEN_ORIENTATION_LANDSCAPE. That is the same constant twice. The nested portrait check right below it compares two distinct constants, SENSOR_PORTRAIT and PORTRAIT, and the landscape check was clearly meant to do the same. Because of the duplicate, an activity that requested SENSOR_LANDSCAPE passes the "not landscape" test and falls into the portrait/default branch. Since SENSOR_LANDSCAPE matches neither portrait constant, it then gets the plain context. That is wrong for a game that runs in sensor landscape.

The fix is to make the second comparison SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I am not restructuring the branches, and the null-activity path stays as it is. A test should open the dialog from an activity that requested SENSOR_LANDSCAPE and check that it takes the landscape path, not the default one. A plain LANDSCAPE activity should behave as before.